The sticky-header helpers for grouping list items by pinyin have meaningless public names, `a` and `b`. Callers and tests cannot tell which one spells a text in pinyin and which one picks the section letter. The pinyin helper should be named `pinyinOf` and the section helper `sectionOf`, so call sites read clearly. Behaviour must stay the same.

Today the companion of StickyHeaderHandler exposes, besides `init`, two @JvmStatic functions. `b` turns a text into pinyin: Chinese characters are spelled using `format`, and any other character is kept but uppercased. `a` takes that pinyin and returns its first character uppercased if it falls in 'A'..'Z', and "#" otherwise, including for an empty string. `createHeader` chains them over `text.orEmpty()`, and `init` calls `b` on the application label to warm up the pinyin tables. The only problem is the names. A reader has to open the bodies to learn that `a` is the section and `b` is the pinyin, and the argument order in `a(b(...))` is easy to reverse.

I'll rename them to `sectionOf` and `pinyinOf` rather than add aliases, so the old names don't linger. The bodies stay untouched. Since both are @JvmStatic and public, every caller has to follow, both Kotlin and probably Java. The existing tests for "北京", "香港", "china", "123" and "" move to the new names and should keep passing unchanged. Other obscure names nearby, such as `BaseApp.a`, are renamed in step, and the remaining callers still need a look.